The station browser in ListView6 has several small reliability problems. When a user multi-selects stations, each checked station goes into the multi-list twice. A station entry that has no "text" field and whose URL is short or has no dot after the scheme can crash the list while it is being built. The GET requests set output mode, which is wrong for a plain fetch. Stale state from an earlier lookup can leak into the next one. The playlist reader can leave its stream open when a read fails. All of these should behave correctly, without duplicates, crashes or leaked streams.

Where the selection is built, the code copies adapter.getCheckedStationList() into selectedlist through the ArrayList copy constructor, then calls addAll with the same list again before merging into multilist. Every checked station therefore appears twice. The copy alone is enough, so I am dropping the second addAll. I am keeping the copy rather than the addAll, because the copy gives a list that is independent of the adapter's internal state.

When "text" is missing, both JSON parsing branches (the chObject loop and the single object case) fall back to URL.substring(8, URL.lastIndexOf('.')). That assumes an "https://" style prefix and a dot somewhere after index 8. If there is no dot, lastIndexOf returns -1. If the last dot comes before index 8, the end index is smaller than the begin index. Either case throws StringIndexOutOfBoundsException. I am guarding both branches on lastIndexOf('.') >= 8 and otherwise using the whole URL as the label. At exactly 8 the substring is empty, which is not pretty, but it does not throw. I am not rewriting this into real URL host parsing. That would change labels for URLs that work today, and the aim here is only to stop the crash. Both branches need the same guard, or the crash simply moves from one to the other.

Both AsyncTasks call setRequestMethod("GET") and then setDoOutput(true). On HttpURLConnection, doOutput signals a request body, and on some implementations it silently switches the method to POST. These are pure fetches, so it should be false. In the MIME-check task, the mime field is probably carried across executions, so a failed or non-200 response could leave the previous content type in place and send onPostExecute down the wrong branch. I am clearing mime before reading the response code. Likewise, textCheck is cleared in the non-audio branch before the JSON body is parsed, so a value from an earlier station does not survive. I have not traced every reader of textCheck, so whether null is handled everywhere still needs a look.

In the URL reading method, the BufferedReader is declared inside the try block and closed only on the success path. An IOException partway through the readLine loop leaks the stream. I am hoisting the declaration to null before the try and closing it in a finally block that checks for null and catches IOException from close. I am not using try-with-resources because it would reshape the existing catch blocks. The finally form keeps the MalformedURLException and IOException handling as it is.

Tests should pin down several behaviours. Selecting N stations should add exactly N entries to multilist. A "text"-less entry whose URL has no dot, or only a dot before index 8, should produce a label equal to the URL and not throw. A normal URL should still produce the substring label. A failing second request should not reuse the mime from a previous successful request.